The client app screen sends its log output to the session. Two paths do this: a failed wait on a background task logs through AppMain.appRepository, and messages from the engine go through the session's logMessage. This output should go to the app's shared error log, so it is recorded in one place. It should also stop depending on session state that may be unset or replaced while the screen runs.

The screen logs in two places. The helper that waits on task.get() catches any exception and calls AppMain.appRepository.logMessage with a "ClientAppScreen: " prefix, then returns null. The AppController override logMessage(String) forwards to session.logMessage. Both tie logging to the session object. In tests, the session is set up and torn down around the screen, so that can be fragile. It is also not where the rest of the app probably records errors.

I want both paths to use Services.fileOptions.logError, which takes a level, a text and an optional throwable. The task failure gets level 1, tagged "ClientAppScreen", and passes the exception itself rather than concatenating it into a string, so the cause is kept. Plain controller messages get level 2 with no throwable. This needs a new import of app.util.Services. I still need to check that Services.fileOptions is set up whenever this screen can run. A test could open the screen, make a task throw, and check that the screen gets null and the error is logged.